The root injection base for our activities still refers to types with unclear short names for its component-holder interface, context listener, view model factory wrapper and cast helper, instead of the Hilt and AndroidX ones. It also still injects through a RestBaseActivity entry point, although the other activity bases now build on SURestActivity. It should use the standard library types and inject as SURestActivity, so the injection chain is consistent and readable.

Right now HiltComponentBaseActivity implements cg.c_2 and imports OnContextAvailableListener from the package e. Its getDefaultViewModelProviderFactory wraps the default factory through zf.DefaultViewModelFactories. In inject(), guarded by the injected flag, it casts generatedComponent() to RestBaseActivityInjector and calls injectRestBaseActivity, passing cg.e_2.a(this) cast to RestBaseActivity. The sibling bases are moving off these same helpers to GeneratedComponentManagerHolder, UnsafeCasts, the androidx.activity.contextaware listener and Hilt's DefaultViewModelFactories, and they now extend SURestActivity. This class should follow the same pattern. Leaving it on the old names would make it the odd one out and probably stop it from resolving against the Hilt runtime the others rely on.

I'll use fully qualified Hilt names inline, as the other files in this package do, rather than add imports. That keeps the edit small. The injector cast stays RestBaseActivityInjector, but the call becomes injectSURestActivity with an unsafe cast to SURestActivity, so that interface needs a look to confirm it declares that method. The injected flag still makes repeated inject() calls no-ops. A test should check that injection runs exactly once when the context-available callback fires, that the component receives the activity as a SURestActivity, and that the view model factory still wraps the superclass default.